In IPC mode every session reads from the same shared queue, so any session can pick up any request. Each session should read only its own slot, meaning slot n reads only the queue name/n, so that requests stay tied to the session meant to send them.

Today IPCSource.init builds an IPCReader over a single IPCFileQueue of the given name. In IPCReader, readBuf takes the first record in that one queue that no slot already holds. So the slot number only tracks which record a session holds for resend. It does not limit which records the session may take. A session can take a record that belongs to another session. I want the reader to know the queue name, so that slot n lists only the records in the queue name/n, which is folder n of the queue's folder.

I could compute the per-slot queue inside IPCSource. But the reader is what walks the records, so I'll give IPCReader a constructor that takes a name. I'll keep the constructor that takes a queue, where every slot shares one queue, for callers that still depend on it. With a name, stat has to report a waiting record in any slot. It should scan the sub-folders of the base queue rather than the base queue itself. The IPCSource javadoc should state the slot-to-folder mapping. A test should show that a record dropped under name/0 reaches session 0 and is sent again until it is cleared.